The TabsFrameBinding class and its sibling binding classes override their base class with methods named t(), w() and y(), which call C(). Nobody can tell what these do. They should read like the data-binding lifecycle they implement, and each binding should cover the full set of overrides.

Today TabsFrameBinding's constructor clears the scroll container's tag, tags the root view with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 inside a synchronized block and then calls C(). t() resets the flags to 0, and w() reports whether they are non-zero. These map onto the ViewDataBinding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names and keeping the bodies and the synchronized sections the same. This class has no variables and no observable fields, so it also needs setVariable and onFieldChange overrides. Both return false, because there is nothing to accept or react to.

Renaming only this class would break it once the base type's abstract methods carry the real names. So the same rename has to go through every sibling binding together, including SignupLoginBinding, InfoDialogBinding, FaqItemBindingImpl, LookupBindingImpl and the rest. Any stale comments that still mention y() or C() should be updated too. A test should pin down three things: right after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable with any id returns false.